In the object tracker, some local variables are named in misleading ways. A boolean holding the result of deactivating the data set is called "isDeativated", which is misspelled and reads like a field. A local holding parsed target metadata is called "mMetadata", which uses the member-field prefix even though it is a plain local. Rename these locals so they read clearly and follow the project's naming conventions. Behaviour, including the log output, must stay exactly the same. The goal is readability and avoiding confusion with real fields.

Right now the deactivation result is stored in a local named isDeativated in two places: while trackables change inside processFrame's tracker handling, and in stopUdtTracking. Both times it is only logged. In the result-handling code, the metadata parsed from result.getMetaData() goes into a local called mMetadata. It starts as null, is filled by ObjectMapper when the string is non-empty and parses, and is then passed to listener.onTargetFound. The "m" prefix suggests a member field, and "isDeativated" is both misspelled and phrased like a predicate, so both names mislead.

I'll rename the boolean to deactivated in both spots and the metadata local to targetMetadata. I'll also update the comment that mentions the old name, so it describes the variable that actually exists. Since these are all locals, nothing outside their blocks refers to them, and no other file needs changes.

I'm deliberately leaving the log string "isDeativated: " as it is, typo included. Someone may be grepping logcat for that exact text, and this task is meant to be a pure rename with no visible effect. The null-on-failure behaviour of the metadata and the listener call stay the same. No new test is needed beyond confirming the code compiles and the existing behaviour is unchanged. If anything, a test should check that onTargetFound still receives null metadata for empty or unparsable input.